AttributeRangeRuntime refers to its own nested Layer record by the fully qualified form AttributeRangeRuntime.Layer everywhere: in the LAYERS map type, in local variables, in the loop in effective(), and when constructing new layers. The record is also declared "private static record", which is redundant. This makes an already dense class harder to read, and it doesn't match how we want nested types written. The goal is a purely cosmetic cleanup: the class should read naturally and idiomatically, with layering, priority resolution and range restoration behaving exactly as they do now.

The class keeps a map from owner Identifier to a Layer record holding a priority and a map of RangedAttribute to MinecraftAttributes.Range. Every mention of that record goes through AttributeRangeRuntime.Layer, even though all of them sit inside AttributeRangeRuntime. The declaration also says "private static record", and nested records are implicitly static. None of this is a bug. It is noise that makes the winner-selection condition in effective() harder to scan, and that method already packs the priority comparison and the lexicographic owner tie-break into a single long boolean.

My plan is to use the simple name Layer at each site: the LAYERS field, the previous lookup, the construction of a replacement layer, winningLayer, the Map.Entry type in the loop, and candidate. I will also drop the redundant static from the record declaration. Adding an import for the nested type isn't needed, because the simple name already resolves inside the enclosing class. I am deliberately not touching the selection logic, the BASES map, or the apply step, because mixing behavioural edits into a readability pass would make it harder to review. The same tidy-up applies elsewhere. In KineticSpawnEggRuntime, Entry is written the same qualified way, and some single-expression lambdas there can become expression lambdas, so I am doing those together.

There is no edge case to reason about. Name resolution and the implicit static modifier produce the same compiled structure, so no behaviour changes. For tests, I would rely on the existing coverage of layer precedence. Higher priority should win. At equal priority, the owner whose toString sorts first should win. Emptying an owner's replacement should remove its layer and let affected attributes fall back to another layer or the base. Those checks should pass unchanged afterwards. The main thing to confirm is that the project still compiles cleanly.